The search presenter interface and the shared search cache use misleading names. `searchVolume`, `isVolumeValid`, `searchByCode`, `loadVolume`, `channelId` and `bookId` actually mean running a search, loading more sounds, channels or albums, a search key, and an ISBN. This makes the search flow hard to follow. Rename them to say what they do, with behaviour unchanged.

In SearchResultActivity, the search box and the popup confirm both call `searchPresenter.searchVolume(...)`. Its first argument is an ISBN, read from `AppDataCache.getBookId()` in the popup case. The second is the text typed by the user. Inside the presenter that text goes into `setChannelId`, and `searchSounds` sends it as `soundName`. The cached "bookId" goes out as the `ISBN` param unless it is empty or the "123456" placeholder. The names don't match the data, and the interface parameter names `year`, `channel` and `shared` are worse still. I'll rename the methods on `ISearchVolumeByCodePresenter` to `search`, `loadMoreChannels`, `loadMoreAlbums` and `loadMoreSounds`. The cache fields and accessors become `searchKey` and `isbn`.

This is a pure rename, so every caller has to move together in the same change. That covers this activity, SearchActivity (its placeholder becomes `defaultIsbn`), SearchResultFragment, the album and sound listeners, and probably other listeners that still need a look. No logic should shift. The popup still resets the cache after reading the ISBN and before searching, and the "123456" check stays. A test should check that `search` stores both values in the cache and that `searchSounds` sends them as `ISBN` and `soundName`, exactly as before.